The team achievement rings show the wrong figure when the amount is 10000 or more. The unit switches to "万", but the raw amount in 元 stays in front of it, so 25000 appears as "25000万". The team tabs and a member's achievement page should show such amounts in 万, for example 25000 as "2.5万" and 23000 as "2.3万", so the figures read correctly.

Today CompletedView draws mProgress followed by mUnit in the middle of the ring. SecondHouseTeamFragment and MemberAchievementActivity both set the unit to "万" once the achievement price reaches 10000, but they pass the raw amount in 元 to setProgress. The ring therefore prints "25000万". The comment in SecondHouseTeamFragment says so outright: the label changes but the value does not. I'll do the scaling inside CompletedView, the one place that draws the text, rather than dividing by 10000 in each caller. Dividing in the callers would also change the progress the arc is drawn from, and I would rather not touch that. When the unit is 万, I shift the decimal point four places left, round to two decimals half-up, and strip trailing zeros. That gives "4万" for 40000 and "2.5万" for 25000, with no "4.00". Other units keep the old output. The comments in both callers have to be updated to describe the new behaviour.

These rings have no TextView to read, so the tests need to capture what the view draws. A helper in TeamSteps can draw the view onto a Canvas that records each drawText call. TeamMembersTest should then pin down "4万" and "2.3万" on the new-house tab and "2.5万" on 王明's results page.